The recommend-friend list's pull-to-refresh listener is written against unclear short names (an interface `j`, a callback `a`, a call `i().a(label)`) rather than the pull-to-refresh library's named API. It should use the library's real refresh-listener interface and methods, like the other list screens, so it reads clearly and stays compatible.

RecommendFriendRefreshListener implements `com.handmark.pulltorefresh.library.j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When that callback fires it formats the current date and time as an abbreviated label, passes it through `refreshView.i().a(label)`, and then calls `activity.loadFriends` for page 1. The short names say nothing about their purpose. The other refresh listeners (blacklist, attention, comments, collections, business and so on) are being moved to the library's own `PullToRefreshBase.OnRefreshListener` at the same time, so this one has to follow or it will no longer match the library.

I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>`, rename the override to `onRefresh`, and set the label with `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The label format and the `loadFriends` call stay as they are. I'm keeping the fully qualified interface name so I don't have to touch the imports. Wherever the activity registers this listener probably needs a check against the same interface. A test should confirm that a pull triggers `onRefresh`, sets the last-updated label, and loads page 1.